On the notification step of onboarding, the settings screen gets its own private copy of the onboarding view model. When a user picks a notification option, the step's validity is recorded only in that copy. The host activity and the other onboarding screens never see it, so the step cannot reliably enable progress. The screen should share the onboarding state the rest of the flow uses, so a valid selection is visible wherever the flow checks it.

Right now SettingsFragment gets OnboardingViewModel through `viewModels()`, which scopes it to the fragment. The selection callback in the SelectableItemAdapter sets `stepValidityLive` on that instance. The notification options come from `viewModel.repository`. ProfileFragment and the other onboarding screens get OnboardingViewModel through `activityViewModels()`. So whatever this fragment writes lands in an instance nobody else observes, and it is thrown away with the fragment.

I'll switch to `activityViewModels()` so all screens share the activity's instance. The step-validity property should now be called `stepValidity`, which the view model has to match; that still needs a look. The options list should be read from OnboardingRepository directly instead of through the view model. That probably works because the repository is a singleton-style object, but I need to confirm it before relying on it. I'm also dropping `private` from the view model property, as other fragments are doing, so helpers outside the class can reach it.

The callback logic itself doesn't change. An override item still does nothing. Any other item sets validity to whether the position is not `NO_POSITION` and the adapter has at least one selection.

A test should check that after a valid selection, the activity-scoped OnboardingViewModel reports `stepValidity` as true. It should also check that it turns false when the selection is cleared.